The watch-history model exposes a TV show's episodes under the name `tvShowEpisodesData`. That name hides that it holds a list of `TvShowEpisodeData` entries, and it reads awkwardly next to `movieData`. The property should be called `episodeDataList`, and the Gson history parsing should keep filling it exactly as it does now.

The deserializer reads the raw "type" string and maps it to MOVIE or TVSHOW. Any other value, or a missing type, gives null. It then builds `HistoryResponse.Data` with `imdbId`, `type`, `movieData` and the parsed episodes, passed as the named argument `tvShowEpisodesData`. The property on the data class is being renamed to `episodeDataList`, so this named argument has to change with it or the adapter stops compiling. The comment describing the null-type case names the old property too, so it needs the new name. The local variable `episodesData` can stay as it is; only the constructor parameter name matters. I'm not adding a deprecated alias for the old name, because that would keep the confusing name in circulation. Any other readers of the old property still need a look.

A test should pin down the parsing behaviour, not just the name. For a movie entry, `movieData` is filled and `episodeDataList` is null. For a tvshow entry, `movieData` is null and the list holds one `TvShowEpisodeData` per key, with missing seconds or watched left null. For an unrecognised type like "livetv", the `imdbId` is kept while `type`, `movieData` and `episodeDataList` are all null.